The PDF screen treats a failed download as a success. A 404 or 500 response gets saved as if it were the PDF, and the viewer then tries to open an error page. A URL whose last segment decodes to something containing a slash can also write the file outside the Documents folder. Failed requests should be reported as failures, and the file should always land directly in the download folder.

Right now the download observable calls `call.execute()`. It writes whatever body comes back and emits the target path, and it never checks the status code. A server error page therefore ends up as `<Documents>/name.pdf` and is handed on as a good file. It also overwrites any earlier download with that name. I'll throw an `IOException` carrying the HTTP code whenever `response.isSuccessful` is false. A throw inside `Observable.create` should reach the subscriber's error path, so the existing error handling probably shows it. I still need to check that the subscriber actually hides the loading state and shows a message there.

The target name comes from `uri.lastPathSegment`, which is already decoded, so an encoded slash turns into a real separator. I'll wrap the segment in `File(...).name` so that only the final component is used. A null segment still becomes "null" through `toString()`; that behaviour is unchanged. Tests should cover two cases. A non-2xx response should produce an error and leave no file behind. A segment with an encoded slash should resolve to a file directly under `downloadPath`.